In RateMeTest, several tests open with the same four-step setup: launch MainActivity, set SaveActivity.rate_type to 1, call CalledClass.showRateMe, and idle the main looper. Because the sequence is copied into each test, any fix to it has to be made in every copy. The setup should live in one place so each test states only what it checks, while behaviour stays unchanged.

In dismissalReachesCalledClassListener and lowRatingWithFeedbackRefused, the tests get the activity from launch(), then set rate_type to 1, call CalledClass.showRateMe(activity), and idle the main looper through shadowOf(Looper.getMainLooper()).idle(). Only after that do they differ: one clicks rateme_close, the other rates 2 and refuses feedback. Other tests in the file may repeat the same preamble, and I still need to check them. Merging it into launch() itself is not an option, because launch() is probably also used by tests that want the activity without the dialog, or with a different rate_type.

I'll add a private helper beside launch() and dialog(). It calls launch(), sets rate_type, shows the dialog, idles the looper, and returns the activity. The order has to stay exactly as it is now: the static rate_type must be set before showRateMe, and the looper idle is what lets dialog() find the "custom-dialog" fragment. This is a pure refactor. The assertions, including the check that rate_type ends at -1 after dismissal, stay as they are, and both tests should pass just as they did before.